The flip-screen style apply path writes its secure per-user settings ("flip_screen_theme_resid" and "flip_screen_theme_res_info") through PreferenceHelper. Other apply code in the project is moving its settings writes onto GlobalSettingsUtils. This path should use the same utility so settings are written consistently, and so the older helper can eventually go away.

In FlipStyleApplyManager's apply branch, the resource's detail info is serialized with GsonUtil.bean2Json and logged. Then the resId and that JSON are stored with PreferenceHelper.putSecureStringForUser. After that, the code builds the "com.evmerel.theme.ACTION_FLIP_APPLY" intent. Related apply code, such as the disassemble-restore step, now writes through GlobalSettingsUtils, so this class is one still on PreferenceHelper. The fix is to switch both calls to GlobalSettingsUtils.putSecureStringForUser and replace the import. The keys, arguments, context and ordering stay exactly as they are.

I prefer changing the call sites to keeping PreferenceHelper as a forwarding wrapper, because one utility is easier to reason about. I still need to confirm that GlobalSettingsUtils has a putSecureStringForUser with the same signature and the same per-user secure-settings behaviour. Otherwise the flip screen would read stale or missing values. Any other callers of PreferenceHelper should also be checked. A test should check that after apply, both keys hold the resId and the JSON before the broadcast is sent.